The form module no longer builds. The form class and the field subclasses call methods on the document, on PDF dictionaries and on the base field class under names those types do not have. The form class also uses a file-path helper for FDF/XFDF export that does not exist yet. Form loading, XFA data export, FDF/XFDF saving, field merging and global-binding refresh should compile again and behave as intended. Exported form data should name its source PDF by a path relative to the saved file, using '/' between folders.

The form class reaches its collaborators through names they do not offer. It asks a PdfDictionary for getReference, the document for getPDFSource, and base fields for loadBinding, mergeFieldDict, hasGlobalBinding and resolveBinding. The subclasses are being moved to importXfa, getXmlSafeName, mergeFieldDictionary, isGlobalBinding and addFieldNode, and they reach the document through getDocument().getDocument(). So the fix is to align the form class with those names: asReference, getFile, addFieldNode, mergeFieldDictionary, isGlobalBinding and applyNodePair. I would rather follow the names the field hierarchy already uses than add aliases in the base class. Aliases would leave two names for one operation, and overriding subclasses could drift apart.

The three save paths call FileUtils.computeFileId(saveFile, sourceFile), but that class is missing, so I add it. It returns null for a null source. It walks up from the save file's folder, adding "../" for each step up, until a folder is a prefix of the source's absolute path. It then returns the rest of the path with separators turned into '/'. If no folder matches, it returns the whole absolute path, also with '/'. The prefix check appends a separator unless the path already ends in one. That keeps a filesystem root from getting a doubled separator, and it stops "/a/b" from matching "/a/bc".

getSourceFileName now asks the document for getName directly instead of going through the file. Before, it would throw if the document had no file. Whether getName copes with that case still needs a look. A document with no file also gives computeFileId a null source, so the saved FDF would probably carry no /F. I should check how the writers handle that null.

Tests should fix several cases: a source in the save folder gives just its name; a source in the parent folder gives "../name"; nested folders join with '/'. Global-binding fields should still be re-resolved through applyNodePair only when both template and data nodes exist. Export should still include a field only when shouldApply(includeAll) holds.